The discover-journey tests in DiscoverJobsTest each repeat the same screen-size annotation, `@Config(qualifiers = "w400dp-h800dp")`, from the auction-house page through the deposit-payment test. This is noise: every new test copies it, and a test that forgets it quietly runs at a different size than its neighbours. The file also imports `PayEnsureMoneyActivity`, which no test uses. These tests should run under one shared configuration rather than per-test copies of the annotation, and the unused import should go. Every test must keep checking exactly what it checks today.

In DiscoverJobsTest, the tests from job21AuctionHousePageAndFollow through job27DepositPaidFromTheBalance each carry `@Config(qualifiers = "w400dp-h800dp")`. That covers the auction house, auction, session, lot detail, the condition-report tests, the proxy bid and the deposit payment. Each one pins a 400dp by 800dp screen. Nothing in the test bodies depends on that size in a way they state. They start screens through ccStart, tap views, look for shown text with Shown, and check the requests recorded by Backend.

The annotation is the same everywhere, which suggests it was copied from test to test rather than chosen for any one of them. A screen size that matters to the whole suite belongs in one place. That could be the class, the shared support class MallTestSupport, or the project's Robolectric settings. The per-method annotation is probably redundant with that, or the size was never needed. I still need to check which before I rely on it. The file also imports `PayEnsureMoneyActivity`, but the deposit test works with `PayEnsureMoneyNewActivity`, so the old import can go.

I am taking the annotations off rather than moving them to the class in this file. Keeping the size per method would leave the copy-paste problem, and a new test would still be one missed line away from running differently. I need to confirm that the screen these tests get without the annotation is still tall enough. Some checks could depend on layout. For example, `Shown.shownText` or `Shown.tap` may decide whether a view counts as shown by whether it sits on screen. The lot detail page shows tv_reportstate and tv_trust_bid, and a smaller default screen could push those below the fold. If the default is narrower or shorter, I need a class-level or shared setting, not nothing.

The `Config` import itself probably stays. Other tests in the file, earlier than job21, may still use `@Config` for other reasons, so I will check before touching it. Since only this file changes, any shared screen setting must already exist, or the default must be enough. I will not add new configuration in another file as part of this.

A few edge cases need care. job25ReportListShowsTheMembersReports idles the main looper for two seconds so the pull-to-refresh can finish. That timing should not depend on screen size, but a list that lays out fewer rows on a shorter screen could hide items the test then looks for. job23SessionShowsItsLots reads the sessionId parameter from the first goodsList request, and that parameter is independent of layout. The lot() helper finds a lot by its title text, "宋 龙泉窑青釉碗". If the title falls off screen, the lookup may fail.

The tests need no new assertions. They are the test, and each one should pass unchanged without the per-method qualifier. What matters is that the whole class passes with the same checks: the request parameters, the shown texts, and the activities opened by taps. If any test starts failing because something is now off screen, that tells me the size was real, and I would set it once for the class instead.